When a rider on the dragon right-clicks while looking level or upward, the smoke breath never ends. It stops only once its front reaches the ground level measured below where it started, and a breath that doesn't sink never gets there. It keeps adding points and resending the whole trail to everyone in the world. A breath should end after travelling as many blocks as there were to the ground, while downward breaths keep their current behaviour. Separately, on 1.7 servers the breath's smoke particles are sent under a name that probably does not display properly, and should show as smoke.

Today the breath runnable records the start location and computes `i` with `MathUtils.getDistanceToGround`. It sets `height = loc.getY() - i` as the floor. On each run it takes the player's list out of `playerLocations`. It keeps going only while the newest point's Y is above `height`. That check is the only end condition, and every version branch repeats it: the two packet paths ahead of the v1_7 ones, the v1_7_R4 and v1_7_R3 string-packet paths, and the two `MathUtils.display` paths. Each time it goes on, every stored point is drawn again, so the trail grows by one packet per player per tick.

The cause follows from that. The floor test only makes sense for a breath aimed downward. If `dir.getY()` is zero or positive, the newest point never drops below the start height, let alone to `height`. The condition stays true forever, and the breath runs with no end and a growing per-tick cost. The comment above `height` even describes the example of 15 blocks to the ground without saying what happens when the breath doesn't descend.

I want a length cap, and `i` is the natural one. It is already computed, it scales with how high the rider is, and it matches the example in the comment: 15 blocks to the ground means 15 blocks of breath. I'll gate the cap on direction. The breath continues while the newest point is above the floor and either `dir.getY() < 0` or `list.size() <= i`. I considered capping every breath at `i`. But a shallow downward breath travels more than `i` points before its front drops `i` blocks, and capping it would change behaviour that works today. A new fixed constant would be arbitrary and would ignore the height that the existing comments describe. I'll extend the comments to say that a non-sinking breath runs for as many blocks as there were to the ground.

For edge cases, a perfectly level look gives `dir.getY()` of exactly 0. That is not sinking, so the cap applies, which is what I want. An upward breath also gets capped. When `i` is very small, a level breath ends almost at once, which seems fair since the rider is near the ground. I still need to check how `list.size()` lines up with blocks travelled, given that the list starts with one point. The condition has to end the breath after `i` blocks and not one early or late. The same expression must go into all six branches so no version keeps the endless behaviour.

While I'm in the 1.7 branches, I'll change the particle name passed to `PacketPlayOutWorldParticles` from "SMOKE" to "smoke". Those constructors take a string name, and the lowercase form is probably the one the 1.7 client recognises. The 1.8 path uses `EnumParticle.SMOKE_NORMAL` and needs no change.

The existing parameterized test has Steve at default height and Alex at Y 64, so the breath was likely sinking. I'll move both players to Y 70 so Steve breathes level. With 7 blocks to the ground, the test should see the expected smoke count and hits over 8 ticks on v1_7_R4, v1_8_R1 and v1_9_R1, with the 1.7 output reading "smoke". It should also check that one further tick no longer redraws the point at (0.55, 70.00, 8.00), which proves the breath actually stopped and doesn't go on forever.